The web view fragment's lifecycle hooks have short, unclear names such as o, p, v, y and z. It reaches its activity and context through equally unclear members (h(), C(), a field D), not the fragment library's public API. As the project moves to the published AndroidX fragment API, these hooks would no longer be recognised as overrides, and the framework would not run them. The fragment should create its settings, inflate its views, set up its menus, save web view state and restore it on recreation, using the standard lifecycle callbacks and accessors.

Right now WebViewFragment overrides five Fragment methods whose names tell me nothing: o(Bundle) builds CurrencySettings when there is saved state, p(LayoutInflater, ViewGroup) inflates the layout and wires the web view, app bar, back button, loading view, language button and analytics helper, v(Bundle) saves the web view's state, y(View, Bundle) sets up the language and currency menus, the JS bridge and the first load, and z(Bundle) restores the web view state and the pending deep link. The popup menus and the analytics context come from h().getApplicationContext(), and the settings from C(). In z the code sets this.D = true directly rather than calling the superclass. The @Override annotations say these are Fragment methods, so the fragment library in use probably names them this way.

The related pager adapter is already moving to the public API. It uses FragmentTransaction from beginTransaction() and calls detach() rather than building a BackStackRecord by hand and poking its fields. Once the project builds against the published fragment library, methods called o, p, v, y and z will not override anything. They either fail to compile under @Override or, worse, never get called. So the fragment has to use the real callback names: onCreate, onCreateView, onSaveInstanceState, onViewCreated and onViewStateRestored.

Renaming is most of the work, but a few bodies must change with it. onCreateView in the public API takes a third Bundle parameter, savedInstanceState, so the signature grows even though the body does not use it. h() reads as the host activity, so I use getActivity(). C() reads as a context accessor that must not be null, so requireContext() fits. In onCreate I call super.onCreate instead of super.o. The odd line this.D = true in the restore hook probably records that the superclass was called. The clean way to get that is to call super.onViewStateRestored(bundle), not to reach for a field, because the framework checks that subclasses call through. The comment in onViewCreated about loading being left to z should then name onViewStateRestored.

I keep the behaviour otherwise. CurrencySettings is still built in onCreate only when bundle is non-null. That condition stays as it is and is worth a separate look later, but it is not part of this rename. getActivity() can return null if the fragment is detached. These calls happen during view creation and menu setup, while the fragment is attached, so that matches what h() did. I avoid wider changes to the menu or analytics setup. Whether onSaveInstanceState calls its super still needs a look. The bodies of setupCurrencyMenu and setupLanguageMenu keep their resource ids and logic.

Other subclasses and callers may still use the short names. Anything calling o, p or z directly, or subclassing WebViewFragment, needs a check, though the methods are final so subclasses cannot have overridden them. Other fragments in the project that follow the same pattern probably need the same treatment, and the adapter changes alongside this one point that way.

A test should pin down that the framework actually drives these callbacks. Launching the fragment in a fragment scenario should inflate the layout and find the web view, set up both popup menus, and register the MobileApp bridge. Recreating it should restore the web view state and pendingDeepLink through onViewStateRestored without a missing-super exception. A pending deep link should be loaded once on view creation.